The phase list servlet fails with an unhandled exception when a request has no phases parameter, or when a phase value is not a number. Such requests should instead get a clean error response or be handled without crashing.

Right now `phases` is only set when `phasesString` is non-null, so a missing parameter leaves it null. It then goes straight into `applyDurations(phasesMap, phases)`, which reads `phases.length` and throws a NullPointerException. I'll check right after the split: if `phases` is still null, call `writeError("error")` and return before touching the card DAO or the user's phases.

The second failure is inside the loop that adds new phases past `phasesCountStored`. It calls `Integer.valueOf(phases[i])`, which throws NumberFormatException on a non-numeric entry. I don't want one bad value to abort the whole request. I'll catch the exception, log a warning, and break so the phases already parsed stay in the map. Break fits better than continue because phases are keyed by `i + 1`, and skipping one would leave a gap in the numbering.

Tests should check three cases: a missing parameter returns the error; a list like "1,x,3" adds only phase 1 beyond the stored count; and valid input behaves as before.